Loading a stored game leaks the database cursor whenever parsing or reading a column fails. If the compact game text won't parse, the load aborts before the cursor is released. The cursor should always be closed when a game load finishes, whether it succeeds or throws, so that repeated failed loads in the library don't pile up open cursors.

The load method in GameStore moves the cursor to its first row. It then parses column 5 with CompactReader.parse and fills a MutableGameInfo from the other columns (date, event, white, black, rate). It also copies moveIndex, the two clocks and reverse from the parsed game. Only after all that does it call rs.close() and build the Game. Any exception on that path skips the close: a malformed compact string or a failed getString. The caller, such as the library's update flow that catches the failure, is left with a leaked cursor.

I'll wrap the parse-and-build body in try/finally and close in the finally, returning from inside the try. A catch-and-rethrow, or closing at each exit, would be noisier and easy to get wrong. The existing null check before moveToFirst stays as it is. The dereferences after it would still fail on a null cursor, and that is not what I'm fixing here. A test should check that loading a row with an unparseable game string throws and leaves the cursor closed. The normal load should still return a game with its orientation and move index intact.